Many local variables across the app have placeholder names that say nothing about what they hold: `mediaItemAdapter1` for adapters that are not media item adapters, `mediaItem1`/`mediaItem2` for seasons and episodes, `cursor`, `s`, `l`, `l2`. This makes the code harder to read and review. In the series overview screen I want the header adapter variable and the loop variables in the watched-flag check to say what they are. Behaviour must stay exactly the same. This is a pure readability cleanup, done in step with the same cleanup elsewhere.

In the series overview activity, the method that sets up the header list builds a `SeriesHeaderAdapter` and stores it in a variable called `mediaItemAdapter1`. That name probably came from copying code from a media item adapter, and it misleads anyone reading it. The method then sets the name and small picture on it. It sets the large picture only when `getLargeImage()` is non-null and not blank after trimming. It attaches the adapter to the recycler view, creates a 4-span `GridLayoutManager`, and passes that to the adapter. `validateIsWatched` takes a `LinkedList<MediaItem>` named `linkedList` and loops over `mediaItem1`, with an inner loop over `mediaItem2`. From the call site and the doc comment, the outer items are parents (seasons) and the sub-items are episodes. The names hide that structure.

I will only rename things: `seriesHeaderAdapter` for the adapter, and `seasons`, `season` and `episode` in the watched check. Renaming the method parameter does not affect callers, because Java passes arguments by position. I will leave the method name, its public visibility and the order of every call unchanged, so the behaviour stays exactly the same. The edge cases stay as they are. A season with null or empty sub-items still counts as watched. The flag is still only ever set, never cleared. The early `break` on the first unwatched episode still applies. I will not touch that logic, even though "only sets" can look odd, because this task is naming only.

The same cleanup runs through other activities and adapters: `categoryAdapter`, `category`, `lastLoad`/`now`/`lastLoadTime`, and `hidden`. I will keep the naming consistent with those. No test needs to change behaviour, but a test of `validateIsWatched` would be cheap. It should check that a season with all episodes watched becomes watched, that one with any unwatched episode keeps its current flag, and that one with null or empty sub-items becomes watched.